The verify-code input view's layout now contains a countdown text view with the ID tv_count_down_code. Its binding class has no way to reach it. Callers that show or update that countdown have to look the view up by hand. Expose the view on the binding as a required, non-null TextView, the same way as the other children.

Right now ViewVerifyCodeInputBinding holds rootView, editText (a LimitStrNoPhizEt), countdownCodeText (a CountdownVerifyCodeTv) and titleText. Its bind method finds each child by ID inside a labeled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The new view isn't wired in anywhere, so code that needs it has nothing typed to use.

I'll add a public final TextView field tvCountDownCode and pass it through the private constructor. In bind, after the titleText check, I'll look up R.id.tv_count_down_code with ViewBindings.findChildViewById. A null result breaks to missingId, so the error message names it like the others. I'm treating it as required, not nullable, to match the existing pattern and the other binding classes changing alongside this one. The catch is that any layout variant inflated with this binding must contain that ID, or bind will throw. The layout XML probably needs a check for that.

A test should inflate the layout and assert that tvCountDownCode is non-null. It should also bind a root that lacks the ID and expect the NullPointerException naming tv_count_down_code.